The appointments response handling calls the appointments fragment through opaque single-letter methods, `b(...)` for string resources and `d()` for the hosting activity. Nobody can tell from reading it what those calls do. The screens around it are moving off the same unclear support-library names onto the standard `Fragment` API, so this callback has to move with them or it stops matching the fragment it works with. The wanted outcome is that the callback uses the standard, readable `Fragment` methods. Every screen behaviour stays exactly the same: pending-count text, empty state, footer visibility, the loaded and failed handling, and the refresh indicator.

Right now the callback parses the appointments response on a background thread. It reads `totalPending` and the optional `appointments` array, fills `newAppointments`, and hands every UI update to the fragment's activity through `appointmentsFragment.d().runOnUiThread(...)`. It builds the "active appointments" text with `String.format(appointmentsFragment.b(R.string.active_appointments), totalPending)`. `onFailure` does the same thing to stop the refresh spinner. The names `b` and `d` are unclear, but from how they are used they are plainly a string-resource lookup and an activity accessor.

The need comes from the fragments. The account, reimbursement and new-appointment screens now extend `android.support.v4.app.Fragment` and call `getString`, `getActivity`, `getContext` and the named lifecycle methods in place of the letter forms. The appointments fragment is probably getting the same treatment. Once it does, the letter calls here stop resolving, or at least stop reading like the rest of the code. So I swap each `b(...)` for `getString(...)` and each `d()` for `getActivity()`, one for one, and leave the logic around them alone.

The code offers a tidier option. The activity is fetched again and again, so I could store it once in a local variable at the start of `onResponse`. I am not doing that. It would change when the activity is read, which is a behavioural question and not a naming one, and keeping each call in its old place makes the conversion easy to check against the old version. For the same reason, the runnable classes (`PolicyNameUpdater`, `HideFooterRunnable`, `PlanTextUpdater`, `ShowViewRunnable`, `StatusTextUpdater`, `RemoveFooterRunnable`, `AppointmentsLoadedRunnable`, `AppointmentsLoadFailedRunnable`) and the footer lambda stay exactly as they are.

The conditions must come through untouched. The empty state needs `totalPending == 0` and `hasAppointments[0]` still false, and that flag is never reset across pages. The no-appointments view is shown only when `jsonArray` is null or empty. The footer is removed when `jsonArray` is null or has at most 30 items, and shown otherwise, so 30 hides it and 31 shows it. `AppointmentsLoadedRunnable` is still posted after the loop, so the adapter sees the whole page. A missing array still posts `HideFooterRunnable` and parsing carries on with `jsonArray` null. Any other exception still posts `AppointmentsLoadFailedRunnable`. `getActivity()` may return null if the fragment has detached before a background response arrives. The renamed calls sit in the same places as before, and whether that case needs handling still needs a separate look.

Beyond this file, the appointments fragment itself has to be converted in the same pass. It probably also holds the `newAppointments` list the callback fills and the fields the runnables touch. Other callbacks and helpers that call `b(...)`, `d()` or `k()` on a fragment need the same treatment, and I should search the project for any leftover letter calls on fragment instances. A build should show any caller I missed.

For tests, the main check is that the project compiles against the standard `Fragment` names. Beyond that, a test should pin down the visible behaviour that must not move. A response with nonzero `totalPending` sets the formatted pending text. A zero count with no appointments shows the empty view. A page of 30 items hides the footer, and a page of 31 items shows it. A missing `appointments` array hides the footer without failing. `onFailure` stops the refresh indicator.